The fragment member injectors for the exercise and tasks screens, including the taxes end-of-year one, are written against types with unclear, short names instead of the usual Dagger and javax.inject types. The class implements one interface, every provider field and parameter uses another, and the android-injector step goes through a one-letter static method with a cast to yet another unnamed type. That makes the injectors hard to read, review and match with the rest of the Dagger setup. They should use the standard Dagger and javax.inject names and keep exactly the same injection behaviour.

Right now ExerciseTaxesEndOfYearFragment_MembersInjector implements Ka.b_2. It keeps seven pb.a_2 fields: the android injector, navigation resolvable, analytics, snackbar, system timer, transient message mapper and view model providers. Both the constructor and the static create factory take those seven pb.a_2 values by position. In injectMembers, each provider is read once. The first injection step calls dagger.android.support.b_2.d(instance, (e_2) ...). The other steps already go through readable helpers such as ResolvableFragment_MembersInjector and ViewModelFragment_MembersInjector. So the file mixes clear, named injector helpers with names whose meaning is unclear.

The need is readability and consistency. Everything this class does matches the shape of a Dagger MembersInjector fed by javax.inject Provider instances. The fields hold objects whose get() is called. The class exposes injectMembers. The first call sets the android injector that DaggerFragment expects. I will give these types their proper names: MembersInjector for the implemented interface, Provider for the fields and parameters, DispatchingAndroidInjector for the injector value, and DaggerFragment_MembersInjector.injectAndroidInjector for the first call. The cast becomes (DispatchingAndroidInjector<Object>), which is the parameter type that helper probably expects. I still need to check that against the real signature.

I could go further and type each provider generically, for example Provider<MobileAnalytics>. That would let the compiler catch swapped constructor arguments. But the class comment says plainly that all seven parameters share one declared type and that a swap shows up only as a ClassCastException in injectMembers. The sibling injectors for the success screen, the NSO taxes details screen and the wire instructions screen are getting the same rename, and they keep raw Provider types as well. Adding generics here alone would break that symmetry and change the create signature that callers depend on. So I keep the raw types and the argument order. I only update the comment so that it names Provider and no longer names pb.a_2. Tightening the types can be a separate piece of work.

Edge cases: the cast to DispatchingAndroidInjector<Object> from a raw Provider is unchecked. It will raise a compiler warning but not a runtime check on the type argument. That matches how the other casts behave. The order of the injection calls and the single get per provider per injectMembers call must stay exactly as they are, because the comments in the sibling classes rely on the view model being assigned last. I also need to make sure the new imports resolve: dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerFragment_MembersInjector. The old e_2 import should drop out, and the fully qualified Ka.b_2 and pb.a_2 names should go too.

Beyond this file, the same substitution has to land in every injector that uses these names. That includes the three siblings mentioned above and probably more. Any component or factory code that calls create, or holds the result as Ka.b_2, will need the new return type. I still need to search for those call sites.

A test should build the injector with seven stub providers and call injectMembers on a fragment. It should then assert that each field holds the object its provider returned, including the android injector set through DaggerFragment_MembersInjector, and that each provider's get ran exactly once. A second case should pass the providers in the wrong order and expect a ClassCastException during injectMembers, not at construction. That keeps the documented behaviour fixed in place.